The results loader no longer builds. The helpers it leans on have been renamed across the project: the results chooser's accessors for the owning search panel and its load folder, the general debug-print utility, the search options' in-progress check and load entry point, and the search log's status call. The action still refers to the old names. It needs to build again and keep its user-visible behaviour:

- ask for confirmation before replacing an active search;
- remember the chosen folder even if loading fails;
- load the chosen XML result;
- show "No file was chosen." when the chooser is cancelled.

Today `LoadResultsAction.actionPerformed` first checks `getSearchOptions().isSearchActive()` on the searcher it gets from `ResultsFileChooser.getSearcher(owner)`. If that is true, it shows a yes/no dialog and treats any answer other than 0 as a cancel. Next it opens `FileChooser.chooseFile` in `getLoadDirectory(owner)`. With a path, it stores the parent folder through `setLoadDirectory`, debug-prints through `ObjectUtils`, and calls `loadFrom(file.toURI())`, printing any exception. With no path, it calls `SearchLog.logStatus`. None of those names survive the wider rename, so the class breaks.

I'm changing this class to the new names and leaving its control flow alone:
- `searcherOf` and `loadLocationOf` replace the two chooser getters, and `setLoadLocation` replaces the folder setter.
- `GeneralUtils.debugPrint` replaces the `ObjectUtils` call, and the import changes to match.
- `SearchLog.showTimedStatus` replaces `logStatus` for the cancel message.
- On the options object, the in-progress check becomes `isValid()` and the load call becomes `setTargetUri(uri)`.

`SaveResultsAction` goes through the same rename: `saveLocationOf`, `setSaveLocation`, `showTimedStatus`, and `setSourceUri` in place of `saveTo`. Doing both actions at once keeps the chooser's callers consistent. A local adapter keeping the old names would only postpone the break.

Two of the option mappings deserve a second look. First, `isValid()` has a different name from "search active". I want to confirm in the options implementation that it is true only while a search is running. Otherwise the confirmation dialog would appear at the wrong times. Second, load now uses `setTargetUri` while save uses `setSourceUri`. I should check that each setter really triggers a read or a write in the direction each action expects. The cast of the searcher to `LitSearchPanel` stays as it is. It assumes the owner's searcher is always that panel, which is worth keeping in mind but is not new.

Edge cases stay the same:
- A dialog answer other than 0 returns before the chooser opens.
- A null path skips the load and only shows the status message.
- The folder is stored before the load, so a failed load still updates it.
A load exception is only printed.

A test should check that:
- the dialog shows exactly when the options report a search, and a non-zero answer aborts;
- cancelling the chooser gives the "No file was chosen." status;
- the remembered load location changes even when the load throws;
- the chosen file's URI reaches the options object.